The order detail screen misbehaves in several ways. For a supervisor, tapping accept or reject on an order does nothing. When an order event triggers a reload, the bottom and top panels stack duplicate copies, and the buttons the user sees may not be the ones that are wired up. Reloads for the matching order fire only sometimes. The pay time line shows the creation date instead of the deposit pay time. Opening the screen without an order id is never caught. The activity also uses API-accessor, loading-helper and view-id names that no longer match the rest of the app. All of this should be fixed so supervisors can act on orders and the details stay correct after a refresh.

Today `onClick` handles only the designer accept and reject buttons and the chat icon. The supervisor bottom panel is inflated and its buttons exist, and `supervisorAcceptOrReject` already sends `acceptOrRejectSupervisorOrder`. Nothing in the click switch reaches it, so supervisor taps are silently dropped. I'll make supervisor accept call `supervisorAcceptOrReject(1)` and let supervisor reject share the designer's reject path, which asks for confirmation with `order.getReduce_user_score()` before sending anything. I still need to check that the confirmation's follow-up sends a supervisor reject to the supervisor request and not to `designerAcceptOrReject`.

The reload problem comes from how `bindSupervisorBottom` inflates. With `attachToRoot` true, `inflate` returns `flOrderInfoBottom` itself, and each call appends another copy of the layout. `findViewById` then returns the first match, which is the oldest copy, so a reload binds text and listeners to stale views while the newest copy sits beside it unbound. I could inflate with `attachToRoot` false and keep a reference to the included root, but the same pattern probably repeats for every status branch that fills `flOrderInfoTop` and `flOrderInfoBottom`. Clearing both frames once in `bindOrderDetail`, before the status switch, fixes all the branches together. I'll also set the bottom frame back to visible there, because some branch probably hides it and that state would otherwise carry over into the next bind.

`onOrderEvent` compares `entity.getId() == orderId`. Both sides are probably boxed `Long`s, so this is a reference comparison. It only matches when both happen to be the same cached instance, which explains why reloads fire only sometimes. Comparing with `equals`, guarded by a null check on the entity's id, makes the match depend on the value. In the extras handling, `orderId` is assigned from `extras.getLong("OrderId")`, which returns a primitive. Once boxed, it can never be null, so the `orderId == null` guard is dead. Checking `containsKey("OrderId")` is the real signal that the caller passed an id.

`bindOrderNumbers` formats the pay-time string from `getCreate_date()`, the same value used for the create-time line. The entity has `getDj_pay_time()`, so the pay line should use that. The doc comment needs to say so as well.

The rest is keeping names in line with the shared code. `ApiManager.getInstance().getService()` becomes `getApiService()` at every call site. `showBlockingLoadingRes` becomes `showUncancelableLoading`. The owner and supervisor layouts bind to `ll_order_info_owner` and `ll_order_info_supervisor`, which match the `ll_order_info_` prefix the designer layout id already uses. Sibling screens such as the work-demand detail, the repair list and the deposit payment screen probably need the same renames so the project builds as a whole. I'll also update the `onClick` doc comment and the inflate comment to describe the new behaviour.

A test should do the following:
- Bind an order detail twice and assert the bottom frame has exactly one child and is visible.
- Post an `OrderEvent` whose id equals `orderId` but is a separate `Long` instance, for example one outside the small cached range, and assert the detail reloads.
- Post an event with a null id and assert nothing happens and nothing throws.
- Start the activity without `OrderId` and assert it finishes.
- Tap supervisor accept and assert the supervisor request goes out with type 1.
- Tap supervisor reject and assert the confirmation shows the reduce score.
- Assert the pay time text is built from `dj_pay_time`.